Several test classes each keep their own copy of the "log in silently as the game does" steps, and the copies have already drifted. PayTest pushes the server config differently from the others. Each test class should log in the same way, sharing one place for these steps, so that a fix to the login setup only has to be made once.

Today PayTest's login() does its own setup. It waits for init, sets login_mode to 1 in the server config, then calls GameApi.getInstance().immpactive with the game and PuntingHandle.getInstance().getPeltContemptuous(). It polls until getUrlData().getLoginMode() is 1, calls agent.login(""), and waits for the login event. The purpose of that immpactive call is unclear. ReportsTest and PromptsTest do the same thing differently: they parse server.config() through JsonParser.parseServerConfig and hand the result to setUrlData. PayTest is the one that differs. Its extra polling and calls are more fragile, and they exercise different code paths from the other tests.

I'm moving the parse-and-set path into AppTestBase as useServerConfig(), plus a silentLogin() that returns the stored token, and having PayTest call it. PayTest then keeps only what it does itself: putting the GOODS product into BillingClient and returning the user id from getUserInfo(). Its login() already throws Exception, so the JSONException from silentLogin() needs no new handling. ReportsTest and PromptsTest switch to the shared helper too. PromptsTest still calls ShadowDialog.reset() after silentLogin() so the loading dialog doesn't leak into later assertions. The existing pay tests should keep passing, and login mode 1 should take effect through the config path alone.